The shared UI test base can only find or click a node by its visible text. On the admin screens, several employee cards carry identical icon buttons such as Edit or Delete, which are labelled only by their content description. Tests therefore cannot reliably press "the Delete button on Rahul Sharma's card". Tests need to target nodes by any semantics condition, while the existing text-based helpers keep working unchanged.

Right now `find` in AppTest takes a text, an index and a substring flag, and builds a `hasText` matcher internally. It then walks the scrollable containers until enough nodes match and scrolls the index-th one into view. `click` passes through `find` by text and waits for idle. None of that scrolling logic actually depends on text: it only needs a matcher. So I'll make the matcher-taking `find(matcher, index)` the core, and turn the text version into a one-line overload that wraps `hasText(text, substring)`. I'll do the same for `click`: a matcher version that does the click and waitForIdle, plus a text overload. The existing callers, and `type`, which calls `find(label)`, keep their current behaviour.

I could have added more string parameters, such as a content-description flag or a sibling-text filter. That would bake one test's needs into the base class, though. Composable `SemanticsMatcher`s let a test write something like `(hasText(b) or hasContentDescription(b)) and hasAnySibling(hasText(card))` itself. One thing to watch is that the index still counts matching nodes, so with a precise matcher it should normally stay 0. The new admin dashboard tests exercise this through edit and delete on a named employee's card. They should confirm that the correct employee is affected, for example that deleting Rahul leaves only the other codes.